Throughout the app, preference files such as "RunTrainer" and the per-user "RunTrainer_Ran_" files are opened with a bare 0 as the mode argument. A reader cannot tell what that 0 means without checking the platform docs, and the calls look inconsistent with normal Android style. Every place that opens these preferences should state the intended private mode by its named constant. Behaviour, the files used and the stored values must not change, so existing users keep their settings, profile name and run history.

Today every preference lookup in MenuDashboard calls getSharedPreferences with a literal 0. That includes pressedBack, updateLogoHeader, the start-up path that checks setupAuto, onResume, the back-key handler, getAchievementArray (which opens "RunTrainer_Ran_" plus the user ID) and uploadAchievementArray. The same pattern repeats in MenuMyCoachSchema, MenuAchievements, MenuMyLog and CurrentRun, and probably in other classes as well. The 0 is the integer value of the private mode, so the code works, but the intent is hidden behind a magic number. Someone reading it could easily wonder whether a different mode was meant.

The fix I want is purely a readability and consistency change. Each literal 0 gets replaced with the named MODE_PRIVATE constant. Inside Activity subclasses like MenuDashboard the constant is inherited, so the bare name works. CurrentRun is not an Activity; it only holds a Context in currContext or currentContext. There I need Context.MODE_PRIVATE, and I should check that Context is imported in that file. I considered adding a small shared helper that returns the "RunTrainer" preferences, since the file name is repeated everywhere. That would be a wider refactor, though, touching every caller's structure and mixing in the per-user "RunTrainer_Ran_" files. Keeping each call site as it is and only naming the mode keeps the change mechanical and easy to review.

Because MODE_PRIVATE has the value 0, nothing should change at runtime. The file names stay the same, so existing installs keep reading the same stored Username, Gender, setupAuto, settingVoiceType, proTrainer and achievements values. The only real risk is a typo or a missed call site. A leftover 0 would still compile and behave identically, so I will search the whole project for getSharedPreferences calls with a numeric mode and convert them all. That covers the classes beyond this one that change alongside it. I also must not alter the key names or the userID-based suffix while editing those lines.

For verification, there is little behaviour to test beyond confirming nothing regressed. A useful check writes a value into the "RunTrainer" preferences and reads it back through the dashboard paths; the user name in onResume and the logo swap driven by Gender should come out unchanged. A similar check should read a completed-training flag from the per-user "RunTrainer_Ran_" file. A lint rule or grep in the build that flags a literal mode argument would keep the style from drifting back.